The chat text detail screen has no test for what happens when it is recreated, for example on rotation. After it is rebuilt and its fragment restored, it must still show the message text once, not two copies stacked. A regression test should guard this.

ChatTextDetailActivity probably adds its detail fragment in onCreate. When the activity is recreated, the FragmentManager restores the fragment it already had. If the activity also added a new fragment on every create, the same text would appear twice, one copy over the other. I still need to check how the activity guards against this, probably by testing savedInstanceState. Whatever the guard is, the existing test only starts the screen through StartScreen.run and checks the text view and the finish-on-null case, so it never covers recreation.

No production code changes here; this is a test only. StartScreen.run probably just launches the activity. So I use Robolectric.buildActivity with the same detail intent, call setup() and then recreate(), and take the result as a FragmentActivity. The test asserts that getSupportFragmentManager().getFragments() has exactly one entry. A strict count of one assumes the screen hosts no other fragment, which is what I want to hold.